Tapping a resolution link crashes the app on devices that have no Chrome installed, because the Custom Tab is pinned to Chrome. The link should still open on those devices, in whatever browser the device does have, rather than crashing the app.

In the click handler of ResolutionClickListener, I build a CustomTabsIntent, turn on the instant-apps extra, call setPackage("com.android.chrome") and then call launchUrl with the adapter's activity. When Chrome is missing, nothing can resolve that explicit package, so launchUrl throws ActivityNotFoundException. Nothing catches it, and the app crashes. I don't want to drop the Chrome pin, because Chrome is still the preferred target when it is present. So I wrap the launch in a try/catch for ActivityNotFoundException. In the catch, I clear the package with setPackage(null) and launch the same URL again, which lets the system pick whatever browser can handle it.

One edge case remains. If the device has no browser at all, the second launch throws too, and that exception is not caught. ChromeOpenListener pins Chrome the same way and gets the same fallback around its ContextCompat.startActivity call. Other places that pin Chrome probably need a look as well. A test should check that with Chrome absent, a tap opens the URL in some browser and does not crash, and that with Chrome present it still opens in Chrome.